Opening a lesson from the Favorites screen does not pass the lesson's instrument or lesson type to the lesson screen. The navigation bundle gets the id, slug and title, but nothing else. As a result, the lesson screen cannot tell which instrument the lesson belongs to or what kind of lesson it is. The lesson screen should receive both values in the form it expects, just as it does when opened from other places. Opening a course from Favorites should keep working as it does now.

When a favorite item resolves to a lesson, the fragment fills a Bundle with putString for "id", "slug" and "title". The next two lines look like they add more: `"instrument" to item.instrument.getInstrument()` and `"type" to item.type`. In Kotlin those are bare expressions. Each one builds a Pair and drops it, so the bundle never gets an "instrument" or "type" entry. The code compiles without complaint, which is probably why nobody noticed. The lesson destination then reads those keys and gets nothing.

The fix is to write the values into the bundle for real. For the instrument, I put the result of getInstrument() under "instrument" with putSerializable. For the type, I first turn the raw item.type into the domain lesson type with getLessonType, then put that under "type" with putSerializable. I use putSerializable rather than putString because the receiver is probably reading typed values. Passing the raw string for type would move the bug to the other side instead of fixing it. I still need to check that the keys and the read calls in the lesson destination match "instrument" and "type" exactly. I also need to check that both returned types are Serializable, which is likely if they are enums. The course branch stays as it is; it puts "courseId".

There are edge cases. I have to check what getLessonType returns for a type string it does not recognise, and whether the receiver copes with that value or with a null. The same question applies to getInstrument on an unknown instrument value. If either can return null, putSerializable will store null. The lesson screen then needs a sensible fallback rather than a crash.

While I am in this file, I am lining it up with the filter and list helpers it calls. FilterSection now takes its data as `filters` and its callback as `onClick`. The four callbacks come from setter objects for instrument, type, category and sort-by. FavoriteFilterPanel now takes non-null lists for instruments and type, so callers must drop nulls before passing them. The screen content and list body are built through FavoritesScaffold, FavoritesViewAnimatedContent and FavoritesListContent; FavoritesScaffold is called through Content(), and the other two are called with the receiving scope. Those pieces take the fragment and read its viewModel. So viewModel loses its private modifier, which is probably needed for them to reach it.

The filter panel's AnimatedVisibility already refers to ::filterPanelExitOffset. I define both offset functions as private top-level functions that return -fullHeight, so the panel slides in from above and leaves the same way. I also check that nothing else in the project relied on the old helper names or on the nullable list signature.

A test should build the navigation bundle for a lesson favorite. It should assert that "instrument" and "type" are present and hold the typed values from getInstrument() and getLessonType(item.type), next to the existing id, slug and title. A second case should check that a course favorite still puts only "courseId" and does not pick up lesson keys. A simple UI check that the filter panel still opens from above and updates the view model for each of the four sections would guard the rewiring.